The reply list still treats the "reply to" user as the old `UserInfo` from the data package. Meanwhile the reply model's `replyToUser` and other adapters now use the model-layer user type. The reply adapter should work with that type so the "Reply to nickname" prefix keeps building and showing correctly.

Right now `TopicReplyAdapter2` reads `data.replyToUser` into a local typed as `com.elmetia.data.UserInfo`. When it is non-null, the adapter builds a prefix from the `kt_create_reply` string, a space, the user's `nickname`, and a trailing space. In the same migration, `SimpleTopicAdapter` moves to `com.elmetia.model.UserInfo2`. So `replyToUser` is probably now that type as well, and the old declaration would no longer compile against it. The fix is to swap the import for `com.elmetia.model.UserInfo2` and retype the local `hto`. This has to happen in the adapter because the model's field type drives it.

I rely on `UserInfo2` still exposing `nickname`. I should confirm that, along with the null check on `hto`, which stays as it is. Other users of `com.elmetia.data.UserInfo` still need a look. A test should check two things: a reply with a `replyToUser` renders the prefix containing that nickname, and a null `replyToUser` leaves `replyTo` empty.